The download status listener for the cloud album names its callback parameters `str`, `j` and `z`. A reader cannot tell what each argument carries without checking the downloader interface. The parameters should have descriptive names so the callbacks can be read and maintained, with no change in behaviour.

Today `onDownloadJobAdded` always sends message 760 to the fragment's handler. `onDownloadStatusChanged` sends the same message only when `statusInfo.state` equals `WyDownloader.STATE_SUCCESS`. The string, long and boolean arguments are not read in the lines I am editing, so the placeholder names hide what they carry. From the callback's place in `WyDownloader.IDownloadStatusListener`, I read them as the job key, the job id and whether the status is final. I should confirm that against the interface declaration before settling on `key`, `jobId` and `isFinal`.

Parameter names are not part of the Java method signature, so renaming them keeps the interface implementation intact, and callers do not need to change. The same naming cleanup is happening in sibling listener classes of the album and transfer screens, so this one should match them. No test needs to change. At most, a check that a success status still posts message 760 and a non-success status does not would confirm that nothing shifted.